The profile module's provider method that builds the ContactImageUploadUseCase is called provideCallSession. The name has nothing to do with what the method returns, which misleads anyone reading the module or the factory that calls it. The method should be named after the use case it provides.

In ProfileModule, the method that builds a ContactImageUploadUseCase from DefaultSchedulers, ThumbnailLoader, a ConnectionProvider<LoginApi>, PresenceService and ContactPhotoFileStore is named provideCallSession. RepositoryFactory2, which is a Factory<ContactImageUploadUseCase>, calls module.provideCallSession with those same dependencies. It null-checks the result and then casts it. The name probably came from a copied provider. Nothing about call sessions is involved, and the Javadoc above the method already describes the use case.

I am renaming the method to provideContactImageUploadUseCase and updating the factory's call to match. The parameters, the body, the null check and the cast all stay as they are. The factory only refers to the method by name, so the call site has to change in the same step or the factory stops compiling. Other callers of provideCallSession may exist and still need a search. Behaviour does not change, so a build that compiles, plus any existing test that resolves the use case through the factory, is enough.